Our binding classes set TextView text and compound drawables through a project-local helper, `binding.TextBindingAdapter`, which duplicates what the data binding library already provides. We want every binding class to use the library's standard TextView adapter instead. That leaves one implementation to maintain and lets the local helper be retired. Text and drawable behaviour on screen must stay exactly as it is today.

Right now classes such as LimitedMenuHistoryItemBinding, ReviewItemBinding3, TalkPurchaseItemBinding and CoinItemBinding2 import `binding.TextBindingAdapter` and call its static `setText`. TalkPurchaseItemBinding also calls `setStartDrawable` and `setEndDrawable`. The library's `androidx.databinding.adapters.TextViewBindingAdapter` already has static `setText`, `setDrawableStart` and `setDrawableEnd` for the same jobs. So for each class I swap the import and point the calls at it. The two drawable calls need their new names. The dirty-flag checks and the order of writes stay as they are. In LimitedMenuHistoryItemBinding all five texts are still written inside the `0x14L` block. I'm keeping static calls rather than routing through a DataBindingComponent, because that matches how these classes already call RatingBindingAdapter and ImageBinder directly.

The main risk is behaviour drift. The local `setText` may have done extra work, such as treating null differently or skipping unchanged text. The library version compares the new text with the current text before setting it. I still need to check the old helper's body, and also how its drawable setters sized or tinted images. Any remaining users of `TextBindingAdapter` in files I'm not touching here also need a look before the helper is deleted. Tests should pin down that null and empty values produce the same on-screen text as before, and that start and end drawables still appear on titleText and newBadge.